Several gameplay tests that run with the debug level select each spell out, by hand, the same sequence for leaving a running mission and starting again. They fire the platform's quit request, press "Yes" on the "Quit?" dialog, wait for the debug picker and tap its START button. The golden egg test in the shooter mission suite and the pause screen quit test both carry their own copy, with step counters shaped around it. I want that sequence written once in the shared mission test helpers and reused, so the tests read as intent and stay in step when the flow changes.

Right now aTouchOnTheGoldenEggOpensItsPopUp drives a six-state machine in step. It waits for GameplayMissionTest.reachMission, saves lastLoadedM as "3" and fires onEvent(2006) on the current view. It then looks up a JOptionPane titled "Quit?" on every frame and presses "Yes". It waits for ViewLevelSelectDebug and taps its startButton, waits for an empty ViewGameplay stack to tap the egg, and finally checks the overlay and the bar textures. The quit-and-restart part is nearly word for word what PauseScreenTest does, and the START tap is what reachMission already does after pressing Escape. This is duplication, not a defect.

I plan to put two static helpers on GameplayMissionTest, which is already the shared home for reachMission. startInPicker taps START when the debug picker is current and returns false otherwise. reachMission itself can use it. quitToPicker takes a caller-owned int[] for its own sub-step. It fires event 2006 once, presses "Yes" when the dialog appears, and returns true only once the picker is the current view. A separate counter array keeps the helper's progress apart from the caller's step, the same way reach is kept apart today. I prefer this to folding everything into one bigger "restart mission" helper, because the pause test stops at the picker and must not tap START.

In the egg test the sequence shrinks. The first step still saves lastLoadedM and moves on, but it no longer fires the event, since quitToPicker does that on its next call. The second step chains quitToPicker(quit) with startInPicker() using short-circuit &&. The tap only happens on the frame where the quit flow reports the picker, and startInPicker returns true on that same frame, so the tap fires exactly once. The later states renumber from 3/4/5 down to 2/3/4. The terminal check and the final assertEquals become 4. The ViewLevelSelectDebug and JOptionPane imports go away here because the helper now owns them. PauseScreenTest gets the same treatment, ending at step 2 and losing its GameManager, ViewLevelSelectDebug and JOptionPane imports.

One subtlety is timing. Before, the event fired on the same frame that ready became true. Now it fires a frame later, after lastLoadedM is saved. That should be harmless, and if anything it is cleaner, since the save precedes the quit. Also, GameRun.dialog is still called on every frame where quitToPicker runs. Once quit reaches 2, every later call returns the picker check without side effects, though in the egg test the chain only keeps calling it until the step advances.

Test-wise, the behaviour the egg test pins down must not change. It must load mission 3 through the picker, see the egg break animation on tap before any pop-up, and then see overlayScreen on top with real texture handles for the four golden egg bitmaps. The pause test must still end on the debug picker after "Yes". Both need to pass within the existing 4000-frame budget.